Events only hold a plain tag id, so their tag's advertisement scheme is lost and the tag can't be shown in its short form (for a MAC, the last three groups). Events, like tags and angle samples, should carry the scheme-aware frame identifier instead.

Right now AtlasEvent.tagId is typed as TagId, which holds only a string value. FrameIdentifier, which knows its AdvertisementScheme, is a separate final class. I'm making FrameIdentifier extend a now non-final TagId and having the tag codec return a FrameIdentifier. So I can narrow the event's field to FrameIdentifier, as I do for Tag.id and AngleSample.tagId. Changing the constructor parameter types would ripple into every caller, so I keep the parameters as they are (probably TagId) and cast on assignment in both the plain and serializer constructors.

The cast has a cost. Passing a plain TagId or a FloorId now fails with a ClassCastException at construction instead of being accepted. The serializer path leaves tagId null when bit 16 of seen is clear. When the bit is set, it casts whatever the tag id serializer produced, so that serializer probably needs to produce FrameIdentifier, which still needs a look. Equality between TagId and FrameIdentifier also needs checking, because TagId.equals compares only the value.

Tests should pin three things. A decoded event with a tag id yields a FrameIdentifier that keeps its scheme. An event decoded without a tag id stays null. A MAC-scheme id shows its last three groups.